CuoyinEntry and several other DTOs (KpNodeInfo, KpNodeDto, DeepWeak, PracticeTaskBrief, TaskDto) serialize their Long fields, such as ids and pointId, through a serializer whose name is InboxReadSerializer. The wanted outcome is that these fields plainly use the standard kotlinx Long serializer, so readers can tell what each slot does.

In CuoyinEntry's childSerializers, element 0 is given InboxReadSerializer.INSTANCE. The other five slots are string, int, string, nullable string (note, at index 4) and string. The same InboxReadSerializer instance appears wherever a model has a Long element. That includes the nullable pointId in KpNodeInfo and KpNodeDto, where decoding casts the result to Long. So this class is probably acting as the Long serializer. Its name is unclear and suggests something inbox-specific, which makes it easy to misread or to change for the wrong reason.

I'll import kotlinx.serialization.internal.LongSerializer and use its INSTANCE in the same array position. IntSerializer already comes from kotlinx internal, so this matches that pattern. Keeping the order is essential because the array must line up with descriptor indices 0 to 5. The other DTOs need the same swap in childSerializers, and KpNodeInfo and KpNodeDto also need it in their encode and decode calls. I still need to check whether InboxReadSerializer has other users before dropping it. A test should round-trip a CuoyinEntry, including a large Long id, and check that the output is unchanged.